After a refresh, the promotion suggestion list can reopen partway through instead of at the start. The list never loads earlier pages backwards, so items before that point can no longer be reached. A refresh should always reload from the first page so the full list stays visible.

Right now getRefreshKey in PromotionSuggestionListPagingSource takes the anchor position, finds the closest page, and returns that page's nextKey. It only falls back to "page-0" when there is no anchor, no nearby page, or no nextKey on that page. That means a refresh after scrolling starts one page past the anchor's page, which skips the anchor page itself as well as everything before it. Earlier pages are never loaded backwards, so those items are gone from the list until the user leaves and comes back. Returning the closest page's prevKey or its own key would not help either, because the list still could not scroll back to the beginning.

The simplest fix is to always return "page-0" and to update the doc comment so it explains why. The cost is that scroll position is not kept across a refresh, which is acceptable. A test should check that getRefreshKey returns "page-0" both with an anchor set and with no anchor.